On the bookmark screen, a search that fails late reports its error, and that error can interrupt a newer search that has since started and is still running. Only the thread that actually failed should be stopped. The same problem exists on other screens and widgets, which need the same fix.

Today the worker's catch block sends a bare message 1000. The handler then interrupts whatever `searchThread` currently points to, if it is alive. If an older search fails after a refresh has replaced `searchThread`, the handler stops the new, healthy search.

I'll have the worker send itself as `msg.obj` via `obtainMessage(1000, this)`. The handler will interrupt only when `msg.obj == searchThread`. I prefer this to clearing or nulling the field, because the message itself records who failed. This only works if `this` in that `run()` is the same object stored in `searchThread`, meaning a Thread subclass and not a Runnable wrapped in a Thread. I still need to check that.

Because `&` binds tighter than `&&`, the new condition also skips `isAlive()` when `searchThread` is null. Before, the non-short-circuit `&` could throw a NullPointerException there. I'm applying the same pattern to the other handlers that use codes 1000, 2000 and 5000.

A test should check two cases. First, a stale thread's failure leaves the current thread running. Second, the current thread's own failure still reaches the interrupt path.